The expandable attachment list doesn't fit with the attachment UI models and bindings that the rest of the stream screens now use. Its imports point at odd packages, and its click hookup expects an adapter property that no longer exists. It should show AttachmentUI items and report row taps to the caller's callback.

Today ExpandableAttachmentList imports RecyclerTextBinding and AttachmentsAdapter from packages named U4 and V4, whose naming is unclear. It types its items as the provider's domain Attachment. setAttachmentClick assigns `adapter.attachmentClick`, but the adapter is moving to a nullable `onAttachmentClick` callback that each row invokes with its item. I'll point the imports at app.bindings and app.attachments.list. I'll alias AttachmentUI as Attachment so the public signatures, setAttachmentClick and showAttachments, keep reading the same while taking the UI model the adapter now holds.

The callback's parameter may be nullable, so I'll forward it with `it?.let(click)` rather than pass it straight through. That means a null item never reaches the caller's non-null lambda. The adapter also gains updateList, and the binding gets a static inflate, which this view probably relies on. The rest of the file still needs a look to confirm it uses them. A test should check that tapping a row calls the registered click with that row's AttachmentUI, and that nothing is invoked when no click is set.